Push handling in the messaging service is inverted. Zendesk conversation pushes that Zendesk says it should display are handed to React Native Firebase, and every other message, including pushes that are not from messaging, goes to Zendesk's displayNotification and shows nothing. Chat replies and ordinary pushes therefore land in the wrong place.

Separately, Braze initialization crashes when the app is in the background with no current activity, so configuring it from a headless or background context fails. It should configure the application either way.

The tests should pin down both behaviours, and should confirm that only the end of the conversation screen signs the user out.

The test for RainMessagingService has the current behaviour written in as expected. A Zendesk conversation message received before Zendesk is initialized produces a system notification and is not forwarded to JS. An initialized Zendesk message goes to RN Firebase, and a plain "Promo" message goes to displayNotification, which shows nothing. That is the wrong way round. The service's comment and branch both send MESSAGING_SHOULD_DISPLAY to super.onMessageReceived and everything else to PushNotifications.displayNotification. The fix swaps the branches so that Zendesk displays its own pushes and everything else reaches React Native Firebase. I only need to flip the branch and its comment rather than add a separate routing check, because shouldBeDisplayed already gives the answer.

With that flipped, the expectations in this test change. The uninitialized Zendesk message now shows no notification and counts one broadcast to JS. After zendesk(), the second Zendesk message is shown by Zendesk, so the JS count stays at 1 and one notification exists. The "Promo" message brings the JS count to 2. The Braze "_ab" message that also carries a zendesk_conversation_id should still be drawn by Braze with the launcher icon, and it should not add a JS broadcast, so the count stays at 2. Exactly one notification should remain on the zendesk_messaging channel.

For Braze, initialize dereferences currentActivity?.application!!, which throws when no activity is in the foreground. The application context is always present, so I cast reactApplicationContext.applicationContext to Application and use it for disableSdk, configure, enableSdk, the small-icon resource name, and the lifecycle callbacks. Registering a fresh BrazeActivityLifecycleCallbackListener on every call would pile up duplicates. A single companion-held listener that is unregistered and then registered keeps it at one. In the test I call js.onHostDestroy(), assert currentActivity is null, call initialize with "api-key-2", and check that it settles once and that the last "Braze.configure() called" log contains apiKey=api-key-2.

The logout test gets one more guard. A plain Activity built and destroyed after the messenger has been shown must not settle the promise. Only ConversationActivity's destruction should log out and resolve it, and it should unregister its callback. That checks the sign-out listener filters on the activity type rather than reacting to any destroy.

Edge cases: initialize may run more than once, which the unregister-then-register step covers. The background path must still reach configure with the new key, not a stale one. A message with Braze's _ab marker should probably still be handled by Braze before the Zendesk check, and the icon assertion keeps that in view.